The eligibility chat opens its session with no context, so the chat side cannot tell which eligibility situation the user arrived from. The session should carry that state as its source. Then the conversation can respond to it, and the full path from eligibility into the symptoms questionnaire and chat works end to end.

Right now `EligibilityChatPresenter` builds a `SessionImpl` from a `ChatInputConfig` that loads the "chat_input_eligibility" JSON and passes `Collections.emptyMap()` as the second argument. Nothing about `eligibilityState` reaches the session. I want to pass that state along, under a "source" key. A `Collections.singletonMap("source", String.valueOf(eligibilityState))` does this without changing `ChatInputConfig` or the session constructor. `String.valueOf` also handles a null state without throwing, because it turns it into the text "null". I should probably check how the chat side reads that map and whether "source" is the key it expects.

The symptoms test should no longer seed the eligibility answers by hand. It should drive `EligibilityActivity` with the "BOOTS_IR" flow: answer the age range, "None of these", and the date of birth, then tap "I'm ready". After that, the activity it starts should be opened as `SymptomsActivity`. The test then confirms that the questionnaire and chat still reach the server.